On the casualty pedestrian details screen, tapping a pedestrian chip shows that pedestrian, but choosing a casualty index option afterwards does nothing, or applies it to whichever pedestrian the list observer picked last. The index should land on the pedestrian the user just tapped.

The chip click listener in CasualtyPedestrianDetailsFragment hides the keyboard, calls binding.setPedestrianCasualty(model) and requests focus on chipRecyclerView. It never updates selectedPedestrian. The menu handler's options 1 to 3 write casualty index 1, 2 or 3 onto selectedPedestrian. Within this class only the list observer assigns that field, so a tap on the first item writes to the observer's choice, or to nothing if the observer has not run yet. The fix is to assign selectedPedestrian = model in the chip listener right after binding it. Then the binding and the field always point at the same pedestrian. Rebinding from the field instead would be an indirect way to get the same result.

The comment above case 1 says only the list observer assigns the field, which becomes wrong, so I'll update it. Before any observer run or chip tap, the field is still unset and the taps still do nothing. CasualtyPassengerDetailsFragment has the same gap with selectedVehicle, so it needs the same fix. In FormStep5Test, I'll tap chip 0 and then the item row, and assert that _pedestrianCasualtyIndex (and _passengerCasualtyIndex on the passenger side) ends up on vm.drivers.get(0) (and vm.pedestrians.get(0)).